The inner target in DrawableViewTarget routes loaded drawables by position, but its handlers are named "first" and "second". That hides what they do: position 0 sets the view's background and position 1 sets its foreground. Anyone reading the switch in onResourceReady or the error path has to open each handler to learn which layer it touches. The handlers should be named after the layer they set, with no change in behaviour, so the position-to-layer mapping reads directly from the code.

Right now position selects a handler in two switches. In onResourceReady, case 0 calls onFirstResourceReady, which casts the resource to Drawable and passes it to view.setBackground. Case 1 calls onSecondResourceReady, which passes it to view.setForeground. The load-failure switch follows the same shape with onFirstLoadFailed and onSecondLoadFailed, putting errorDrawable into the same layer. Any other position matches no case, so nothing happens. None of that is wrong. The trouble is that "first" and "second" only echo the position index and say nothing about the effect. I could leave the names alone and explain the mapping in the comment, which already tries to. But names that say background and foreground make the comment mostly redundant and keep call sites readable.

So I'll rename all four private methods to onBackground…/onForeground… and update both switches. I'll also reword the doc comment so it ties the background handlers to position 0 and the foreground handlers to position 1. The methods are private, so their only callers should be these two switches. I'll still search the class for any other use before renaming. Behaviour must not change. A test, if one exists, should check three things: position 0 sets the background for both a resource and an error drawable, position 1 sets the foreground for both, and any other position leaves the view untouched.